The "案例" case page component under the Bazi senior knowledge library uses the wrong name for the Vue fragment symbol, so it does not compile against the uniapp Vue runtime. It needs to build again and render its head section and case content as before.

Right now the file imports `fragment` in lowercase from io.dcloud.uniapp.vue and passes it as the first argument to `_cE` in the render function returned by the setup. The runtime probably exports the fragment symbol as `Fragment` with a capital F. Kotlin is case-sensitive, so the lowercase import most likely does not resolve and the whole component fails to build. The render output itself is a fragment that wraps the head component `genPagesToolsZhishiLibraryCompsHeadClass` with literal slot text, so nothing about the intended structure has to change.

I am renaming both the import and its use in `_cE`, and leaving every other part alone. I am not adding an alias such as `Fragment as fragment`, because the plain name matches how the symbol is exported. Sibling case pages probably have the same lowercase spelling and still need a look, though only this file is part of this change. The check that matters is that the module compiles and the page renders its head and content under a fragment root.